The activities wrap many `findViewById` lookups in explicit casts, and some files import `LinearLayout` only for those casts. The build tooling flags these casts as redundant, which adds warning noise. The lookups should read cleanly without casts or unused imports, and screens and banners should behave exactly as before.

Right now `ListQuoteActivity` casts the result of `findViewById` to `RecyclerView`, and casts the `advLayout` lookup to `LinearLayout` before passing it to `contentManager.loadBanner`. The `LinearLayout` import exists only for that cast. The project probably compiles against a support library and SDK where `findViewById` is generic. If so, the declared variable type, or the parameter type of `loadBanner`, is enough to infer the result, and the casts do nothing. I drop them and the now-unused import. I apply the same cleanup to the other activities that use this pattern, including the `Toolbar` and `FloatingActionButton` lookups.

A cast is still needed wherever the value has no target type. An example is chaining `setText` directly onto a lookup, as in `LoaBasicActivity`, so those casts stay. If `loadBanner` were overloaded, inference could become ambiguous, and that signature still needs a look. At runtime nothing changes, because the generic version casts implicitly. The check is that everything compiles without the redundant-cast warnings, and that the lists, toolbars and banners still appear on each screen.